The course-classify type codes are bare integers scattered across the code. The parser stores grades as 1, disciplines as 2, periods as 3, filters as 4 and semesters as 6, and the presenter and activity query and compare against those same literals. Nothing ties the places together, so a typo or a changed code would quietly break the grade, subject and session filters. Each type should have one shared, named definition that every user refers to.

Right now CourseResPresenter calls queryByType(1), queryByType(2) and queryByType(6) to load grades, subjects and sessions. CourseClassifyParser writes those rows with the same numbers: 1 for grade, 2 for discipline, 3 for period and 6 for semester. CourseResActivity checks getCc_type() against 1, 2 and 6 to reset the matching "all" toggle. These only agree by convention. Semester being 6 rather than 5 is the kind of thing someone can easily get wrong later, and the reader has to cross-check three files to see that the presenter's 6 is the parser's semester.

I'll add named type constants to the shared Constants class in com.xh.common.constants and use them in all three places, so the parser's writes and the presenter's and activity's reads come from one source. The values stay exactly the same, so rows already stored in the database still match. The filter type 4 in the parser has no reader that I'm touching, so it can keep its literal for now. I'm also tidying some nearby parameter names that are misleading, such as listType, which is really a course id. Any test should confirm that a parsed semester row comes back from getSessionList, and likewise for grades and subjects.